In the ColorPickerView outline-drawing code, the half-extent of each square outline is held in a local named `n`. That name gives no clue what the value is, so the code is hard to read. Rename it to describe its meaning. How the outlines are drawn must not change.

The method draws two square outlines around the gradient. For each one it computes a half-extent. The first is radius plus half the stroke width. The second is radius plus half of one more than the stroke width. Each value builds a RectF centred on the origin, and that rect is passed to canvas.drawRect with strokePaint. The value sits in a local called `n`, and the name reads like a count rather than the distance from the centre to the outline's edge. Calling it `edge` says what it holds. The comments about pushing the rect out by half the stroke width will then line up with the code.

This is a rename only. The arithmetic, the setPaint colours and widths, and the order of the draw calls stay exactly as they are. The local is reused for the second outline, so both assignments and all four uses in each RectF constructor have to change together. Otherwise a stray `n` leaves the code failing to compile. The variable is local to this block, so nothing else in the file should need to change.